The pay-success logging in the user API still hands `MyApplication.getInstance()` to `SlsLogHelper.logPaySuccess` as its Context. Elsewhere in the app, callers now pass the underlying Android `Application` that the instance wraps. This file should do the same, so payment logging keeps compiling and keeps getting a valid application-level context.

Two `onSuccess` handlers in `UserApiImpl` log a pay success through `SlsLogHelper.logPaySuccess`. Each passes `MyApplication.getInstance()` as the context, with `AppConstants.VALUE_ZERO_STRING_H3`, `outTradeNo` and `payResultBean.getPrice()`, and then calls `callback.onSuccess`. Across the project, context-taking calls are moving to `MyApplication.getInstance().getApplication()`. `SlsLogHelper.sendLog` itself now builds its context that way. So the singleton should no longer be treated directly as the Context for these calls.

The smallest consistent fix is to make the same substitution at both call sites. Wrapping or overloading `logPaySuccess` would hide the pattern the rest of the codebase is adopting. Ordering and conditions stay exactly as they are. The first handler logs on every success before notifying the caller. The second logs only when `TextUtils.isEmpty(url)` and always forwards the result. A test should check three things:
- `logPaySuccess` receives the application object, the order number and the price before the callback.
- Nothing is logged when a caller-supplied url is used.
- `callback.onSuccess` still fires in both cases.